The puzzle-loading class no longer fits the rest of the app. The application object, logging helper, on-screen messaging and sudoku model types have all moved to new entry points, and the other data classes (play data, preferences, level data) already use them. This class still calls the old ones, so it is out of step and will not build against them. Bring it onto the same calls the other data classes now use, with no change in behaviour: the same disk-full message and rethrow, the same tutorial lookup failure, and the same new-game versus resume handling.

The class opens a zipped SQLite database through DatabaseHelper, chooses a puzzle number for a GameLevel, and either resumes a game in progress or starts a new one through the shared play data. Every place where it touches the app goes through App.getAdsController(). A failure to open the database calls ToastHelper.showToast and AppLogger.logException, and plain log lines go through AppLogger.log. Tutorial levels are resolved with Tutorial.find, and queryPuzzleNumbers takes a Pattern. The play data is reached through a nullable playData, so every use carries !!.

The sibling classes have already moved. PlayData and GameLevelData reach the application through App.instance. Their disk-full path calls AdsManager.showForLevel(R.string.app_disk_full), and they log through AppLogger.log2, AppLogger.reportSolo and AppLogger.reportFatal. I want this class to match them exactly rather than wrap the old names in an adapter. A shim would keep two ways of doing the same thing alive, and the others have already settled on one. So the context passed to DatabaseHelper becomes App.instance. The catch block shows the disk-full message through AdsManager.showForLevel, reports through reportSolo, and still rethrows. logInfo moves to log2 and keeps the same tag and level.

Two model changes follow. The tutorial branch now resolves through GameLevel.findByValue(gameLevel.levelIndex). It keeps the existing MyFatalException when the lookup is null, and it still reads .technique from the result. I need to confirm that the returned type exposes technique with the same meaning Tutorial had. queryPuzzleNumbers now takes a Pattern2, so every caller that builds a pattern has to pass the new type, and I will check those. Because App.instance.playData looks non-null, the !! on playData goes away. wipPuzzleNoList() still returns a nullable set, so that handling stays as it is.

The resume branch needs care. loadPlayData and resetGameState probably now take non-null GameLevel, engine and board arguments, so I pass gameLevel, gameEngine and gameBoard with !!. If any of them can be null when that code runs, it will now throw a NullPointerException here instead of failing later inside PlayData. I should check where those values are assigned before this point. If they can really be absent, a clearer failure would be better than a bare NPE.

On visibility, PlayData has opened up its database, write dispatcher and helpers to internal, and I am doing the same here for the dispatcher. I expose the dispatcher as internal so that same-module code, most likely tests, can run work on the single thread that owns this database. I make the class public, probably because a public declaration elsewhere now refers to it. I still need to look at which one that is. firstPuzzleNo, startCount and the ContentValues stay private.

A test should pin down the following. When opening the database throws, the disk-full message is shown through AdsManager and the exception is rethrown, so no instance exists without a database. A tutorial level whose index finds nothing raises MyFatalException. A level that does resolve makes minTechnique and maxTechnique equal to its technique. In the new-game path saveGameLevelDataAtGameStart is called, and in the WIP path it is not. Resuming calls loadPlayData and starting fresh calls resetGameState.